When the server can't be reached, the group home page and the live channel list never offer a way to try again. The home page keeps spinning. A failed pull-to-refresh on the live grid never finishes, and the page it asked for is lost, so the next successful pull skips a page. Both screens should replace the spinner with a retry button when a request fails and load normally after a retry. A failed pull should end cleanly, and the next pull should bring exactly the next page.

In HomePageFragment, onFinish only acts when a result arrives and no cache was loaded. A null result falls through, so the waiting spinner stays up and the user has nothing to tap. LiveChannelListFragment has the same gap in its onFinish, but a failed pull is worse. The code has probably already bumped currentPage before the request goes out. It never calls onRefreshComplete. So the grid stays in its refreshing state, and the next pull asks for the page after the one that failed. In the non-initial case I'll undo that increment, end the refresh, and call the existing showRetry so the failure shows the same way on both screens. The parse-failure branch should end the refresh too.

Two things go with this. Each onCreateView builds a fresh adapter, and on the live list the load doesn't run again, so a recreated view would come back empty. I'll build each adapter only when it is still null. The failure toasts call getActivity, which is probably null once the fragment is detached, so I'll show them only while isAdded().

The test should point the server property at an unreachable address and open the home page. It should wait for the retry button to show with the spinner hidden, restore the server, tap retry, and expect 9 rows. Then it fails the load-more into the live list, retries there, and expects 12 cells. Last, it makes a pull fail with the server down and waits for the refresh to end. A second pull with the server back up must reach exactly 13 cells, which shows no page was skipped.